The odometer reading on the vehicle telemetry card is meant to use Canadian number formatting when the user is in the Canada region. Today the fallback check reads the region from the region manager's settings, not from the user's saved language/region preference. As a result, Canadian users whose vehicle is not US-registered may not get Canadian formatting. The fallback should follow the region the user actually chose.

In OdometerCallback the formatting choice runs in three steps. If the selected vehicle's region matches "US" case-insensitively (through j_2.c1), it uses Locale.US. Otherwise, if the region code matches "CA", it uses Locale.CANADA. Otherwise it falls back to Locale.US. The "CA" test currently reads viewModel.regionManager.regionProvider.regionSettings.getRegion().getRegionCode(), which reaches deep into the region manager's internals. The region the user picks in settings is kept by SharePreferenceHelper.getLanguagePreference(), and that is the source I want the fallback to read. The regionSettings chain is probably not the source of truth for that choice. I am keeping the vehicle-region check first, so the US-vehicle case stays exactly as it is.

I am switching only the "CA" lookup to SharePreferenceHelper.getLanguagePreference().getRegion().getRegionCode() and adding that import. One edge case needs a look: whether the language preference can be unset, or can have a null region, before the user has chosen one. If it can, this call chain would fail. A test should pin down three cases. A US vehicle gives US formatting, and 12345.6 km becomes "12,345.6 km". A non-US vehicle with a CA preference gives Canadian formatting. Any other preference falls back to US formatting.